Two test classes each reach into PtrFrameLayout's private mPtrHandler field by reflection to get the pull-to-refresh handler. The same three lines are copied in both places. I want that lookup written once and shared, so a change to the library's internals only needs fixing in one spot.

Right now FeedJobsTest.pull gets the declared field "mPtrHandler" from PtrFrameLayout, makes it accessible and casts the value to PtrHandler. It then checks checkCanDoRefresh and awaits onRefreshBegin. ProfileJobsTest repeats the same reflection inline to call onRefreshBegin directly. It has its own imports of Field and PtrHandler just for that. The private field name is fragile, so it should be written down only once. I'll pull the lookup into a package-visible static helper on FeedJobsTest that takes the frame and returns the handler, and have pull use it.

I'm putting the helper on FeedJobsTest and not on JobTestBase because the reflection already lives there. ProfileJobsTest can call FeedJobsTest.refreshHandler(frame) and drop its now-unused Field and PtrHandler imports. The helper still throws Exception, as the reflection can fail. What the tests assert stays the same, so running both test classes is enough to confirm the refactor changes nothing.